The armor material `register` helper in the heaven_block mod builds a second copy of the per-slot protection map, but nothing ever reads that copy, and the material is created from the original map. I want that unused work gone so the helper only does what it needs to.

Right now `register` builds a `ResourceLocation` under the "heaven_block" namespace and wraps it in a single `ArmorMaterial.Layer`. It then allocates a fresh `EnumMap` called `typeMap` and loops over every `ArmorItem.Type`, copying in `typeProtection.get(type)`. After that it hands `typeProtection` itself to the `ArmorMaterial` constructor and registers the result with `Registry.registerForHolder`. So `typeMap` is never used. It is dead code that makes a reader think the copy matters.

The other option is to keep the copy and pass `typeMap` to the constructor instead, perhaps to guard against later changes to the caller's map. I'm not doing that, because it would quietly change behaviour, and for any type missing from `typeProtection` it would store an explicit null entry. Deleting the loop leaves the registered material exactly as it is now. Nothing else in the method depends on `typeMap`, so the callers should not need to change, though they are worth a quick check. A test should confirm that registered materials keep the same defense values per armor type.